The legacy migration notes list is hard to read and maintain. It goes through `LogEntry` accessors whose names (message, name, sourceId, level) have nothing to do with the note data they actually return: title, password hash, entered password and note type. The adapter should express what it shows in terms of a note's title, encryption, password and type, with unchanged behavior.

The adapter sets the row title from `getMessage()` and picks the icon by switching on `getLevel()`. In encryption-state mode, `hasName()` decides whether a lock is shown, and an empty `getSourceId()` chooses the plain lock over the green valid icon. The comments already speak of encrypted notes and passwords, so the log-style names give no hint of the real meaning. That mismatch is the whole problem: the data is correct, but every reader has to translate names in their head.

`LogEntry` is renamed to match note semantics: `getTitle`, `isEncrypted`, `getPassword`, `getType` and `getPasswordHash`. The adapter has to follow. I keep the class name itself, since renaming it would reach much further. The other callers also need updating to the new accessors, including the activity's password prompt and counter and the migrator. Because the logic is the same, any test should confirm the current behavior still holds. An encrypted note with an empty password should show the plain lock, one with a password set should show the green valid icon, and type 1 should map to the note icon.